The seek bar listener in the video player layout is hard to read. Its parameters and locals have meaningless names such as `i`, `flag`, `as`, `k`, `j1` and `obj2`. Its view lookups carry redundant casts. It checks the pause button's visibility against a bare `0`. Anyone reviewing the seek, resume-after-drag or time-label logic has to decode each variable first, so mistakes are easy to make and hard to spot. The wanted outcome is the same class with descriptive names and idiomatic Android constants, and with no change at all in behavior.

`SeekBarChangeListener` does three jobs. In `onProgressChanged` it ignores changes not made by the user and turns the progress into a fraction of `controller.progressMax`. It reports that fraction to the script through `huf.pal.VideoPlayer.isSeeking`, along with whether the source is a network stream. For local media it then clamps a target position to `getDuration()`. It either stores that position in `pendingSeekTo` while a seek is running, or pauses and seeks. Finally it writes an m:ss or h:mm:ss label into `textViewCurrent`. `onStartTrackingTouch` clears the leftover resume and pause flags and reports `startSeeking`. `onStopTrackingTouch` reports `endSeeking` and toggles playback again after completion. It resumes playback when the pause button is visible and playback had not just completed.

The logic is sound, but the names hide it. `i` and `flag` in `onProgressChanged` are really the progress and `fromUser`. `d` is the fraction, `j` the duration and `k` the target position. The time block uses `l`, `i1`, `j1` and `k1` for total seconds, minutes, hours and seconds-of-minute. In `onStopTrackingTouch`, `flag` means something else: whether playback had completed. The visibility test compares against the literal `0`, and nothing says that means visible. It is unclear why the code was written this way. Either way, the existing comments carry only part of the meaning.

My plan is a mechanical rename and nothing more. The parameters become `seekBar`, `progress` and `fromUser`, following the listener interface's own naming. The locals become `fraction`, `args`, `duration`, `position`, `seconds`, `minutes`, `hours`, `secondsOfMinute`, `text`, `completed` and `pauseButton`. The formatting `Object` holders become `secondsText`, `minutesText` and `secondsText2`, and the builders become `builder`, `builder1` and `builder2`. I considered rewriting the label with `String.format` or a small helper, and collapsing the `completed` if/else into one assignment. I am holding back on both. Any restructuring risks a subtle change, such as locale-dependent formatting, and I want this step to be provably behavior-neutral. A later change can simplify the logic once the names make it reviewable.

Two small idiom changes come along with the rename. The first swaps the literal `0` for `View.VISIBLE`, which needs a new `android.view.View` import. The second drops the `(TextView)` and `(ImageButton)` casts on `findViewById`. That relies on the generic `findViewById`, so I still need to confirm the compile SDK is at least 26 and that `playerLayout` is typed as a `View` or `Activity` that offers the generic form. If it does not, the casts have to stay.

There are a few edge cases to watch. The renamed minutes variable is still reduced modulo 60 after the hours are computed from it, so the order of those statements must not change. The integer division and the clamp `Math.max(0, Math.min(duration, ...))` stay exactly as written. The string arguments "true" and "false" and the JS function names must be kept byte-for-byte. No other code files change, and every name involved is local or a parameter, so nothing outside this class should be affected.

A test should pin down the current behavior so the rename is verifiably neutral. The cases to cover are:
- Progress 250 of 1000 yields fraction 0.25, and with a 120000 ms duration the seek target is 30000.
- A 3725000 ms position labels as 1:02:05, and a sub-hour position with single-digit seconds gets a zero pad.
- Non-user changes do nothing.
- Network streams report `isSeeking` but never seek.
- On stop, a paused player with a visible pause button resumes, unless playback had completed.